Tests built on the shared Robolectric base class interfere with each other. The forgot-password, second registration step and change-name screens start a code-resend countdown when they open, and it keeps running after the test ends. Its later ticks then fire while the next test is starting, which makes runs flaky and order-dependent. Each test should leave nothing of these screens' countdowns running once it finishes, so that every test begins from a clean state whatever ran before it.

The base class starts each screen through `start`, which builds the activity with Robolectric, runs setup, makes it visible and returns it without keeping any record of it. After each test, `settle` only drains the main looper. It loops until it sees enough quiet passes or five seconds go by, sleeping 30 ms between passes, so that late server answers land while the current test's app is still up. FindPwdOne, RegisterSecond and ChangeName each hold a `java.util.Timer` for their code countdown. That timer runs on its own thread, not on the looper, so draining the looper never stops it. Its ticks can keep posting work after the test ends, and that work lands in the next test.

The fix is to remember every activity that `start` creates in a static list and, in `settle`, cancel the countdown of each one before the looper drain. I want the cancel done first so that any tick it already posted gets flushed by the drain that follows. Then I clear the list. These screens keep the timer in a field named `timer` that is probably private, so I read it with `ReflectionHelpers.getField`. I only do that for the three known classes, because asking another activity for a `timer` field would throw. The field may still be null if a screen never started its countdown, and I skip it in that case. I am leaving the app code alone, since this is a test-harness problem.

If another screen gains a countdown later, it will need adding to the type check. A test should open one of these screens, end, and then show that the next test sees no stray countdown updates or toasts.